The proxy paths in M2Bridge for the `has` and `preventExtensions` operations still call ProxyOps helpers under their old names. ProxyOps has been reorganised, so the bridge no longer matches it. Update these call sites so proxy traps for `in` checks and `Object.preventExtensions` keep working as before.

In M2Bridge, the has path and the preventExtensions path follow the same pattern. If the target is a proxy, they ask ProxyOps for a TrapResult. A trapped result is pushed as the final value and the method returns. Otherwise the unwrapped `trap.target` replaces the original target and the native lookup runs. The only problem is the method names. `hasWrapper` and `preventExtensionsWrapper` are the old ProxyOps entry points. Elsewhere the callers are being switched to `hasW`, `getSetWrapper` and `ownKeysFiltered`, so ProxyOps has probably been renamed as a whole and these calls would no longer compile.

I am keeping the trap-then-fallback control flow exactly as it is and only pointing it at `hasW` and `getPreventExtensionsResult`. The argument lists stay the same: target, key and V8 for has, and target and V8 for preventExtensions. I still need to check that both return TrapResult with the same `trapped`, `result` and `target` meanings. Tests should cover a proxy with a has trap, a proxy whose preventExtensions trap is trapped, and a proxy without traps that falls through to the native lookup.